The binding for the HSK exam analysis level header still uses generic view names: container, titleText, icon and recyclerView. These do not say which element of the layout each view is. The rest of the HSK bindings name their views after their layout ids, so this one reads inconsistently and is hard to follow. The shared base binding's public view fields should be renamed to match their layout ids. Callers should then use those names.

The subclass constructor clears the tags on container and titleText after mapping bindings. In executeBindings, container's visibility is set from canEditViewVISIBLEViewGONE under the 0x16 dirty mask, and the level string goes into titleText through ViewUtils.setText. Those names come from the abstract CommonTitleBinding, which I am renaming: container becomes llHskExamAnalysisWordLevel, titleText becomes tvHskExamAnalysisWordLevel, and icon and recyclerView become ivHskExamAnalysisLevelArrow and rvHskExercisesRadio. The m-prefixed variable fields are also losing their prefix. This subclass reads the old names directly, so it stops compiling unless it follows the rename. The fix is to point those same statements at the new field names. The dirty masks, the tag clearing and the visibility and text logic stay as they are.

rootLayout, nameText and descriptionText are this class's own fields and keep their names. The comment above the text assignment still mentions titleText and "the container" and probably needs updating too. Any activity or fragment that reads binding.container or binding.titleText must be updated as well, and I still need to search for those uses. A test should bind canEdit and a level string. It should then check that the renamed linear layout's visibility and the renamed text view's text match what they were before the rename.